The panorama renderer can only do one thing: read a station's single colour image onto a sphere and then tell the engine options directly. A tiled station, drawn as a grid of tiles, cannot reuse it. Such a station needs a renderer with no image sphere, whose tile textures load in the background, whose loading state the view can check and cancel, and which reports to the view through a go-between rather than the engine options. The plain sphere must keep working exactly as it does now, so the tiled kind can be built on this class instead of copying it.

Today Defaults holds a private position and the EngineOptions view. Its constructor always puts the frame with the textured sphere into sceneGroup. The show path reads the layer's first image through a Source. On the event thread it returns early if disposed; otherwise it calls setImage, attach and then view.navigate with a 200 ms fade-in transition. When the renderer is dirty, the update step calls view.onRendererUpdate. Reading the image, putting it on the sphere and telling the view all happen in one closure, so a subclass cannot swap the loading out. Nothing outside the class can tell whether a load is running or cancel it.

The need comes from tiled stations. Their renderer is still a station renderer: it attaches, navigates, resets its orientation and reports updates. But it draws its own parts instead of the sphere, and it loads many textures rather than one image. So I am turning Defaults into a base with hooks. The first hook is a protected load that returns a CompletableFuture of Boolean. The second is a protected loadTiles that goes through getTiles, loads each tile's request with the project's TextureLoader, sets the tile's texture and advances an optional Step. When all of them finish, on the event thread, it sets loaded to whether there was no error and marks the renderer dirty. Subclasses override getTiles, getTextureRequest, isPickable, isRotating and checkVisible. The plain sphere keeps the defaults: no tiles, no extra request, always visible.

Instead of a subclass flag, I am adding a ViewAdapter between the renderer and the view. The public three-argument constructor keeps its meaning by wrapping the view in a new ViewAdapter and keeping the sphere. A second public constructor takes an adapter and builds without the sphere and without caching. Both use one private constructor. The frame and sphere are still built in every case and only left out of sceneGroup, so reset and updateTransform work the same either way. Navigation and onRendererUpdate go through the adapter, so a tiled renderer can speak to its own view logic. The java3d TextureLoader import clashes by simple name with the project's TextureLoader, which load and loadTiles take. So setImage names the java3d class in full.

For the plain sphere, show now starts the load and attaches and navigates once the future completes. If that happens off the event thread, it moves to the event thread with invokeLater. The disposed check moves into this step and also stays inside load before setImage. The shown future completes even when the renderer is disposed or the image is missing, so a waiting caller never hangs. Like before, navigation still happens when the image came back null. The position field becomes the protected scene. getPosition, reset and updateTransform read it.

The view's loading code probably needs some state from the renderer, and this adds it. binding holds the running future so the view can cancel it on release. loadingStarted and loaded together give isLoading. There is also detachFromScene, plus getPresenter and getScene. intersects returns true when always is set or there is no filter. Otherwise it projects the station with filter.toScreen and accepts a null or non-NaN result. The radius argument is not used yet. The callers in the view that release renderers and cancel binding still need a look.

A test should check these things. A sphere renderer puts the frame into sceneGroup, shows the image and navigates once through the adapter. The adapter-built renderer leaves the frame out. isLoading is true after load starts and false once the image arrives. loadTiles with failing tiles leaves loaded false, while loadTiles with good tiles sets loaded, and the next update reaches adapter.onRendererUpdate. Disposing before completion skips setImage but still completes the future.